Several places find a product's variant from a stored raw variant id, and each writes its own lookup: the favorites list adapter, the cart product view holder and the add-favorite-to-cart view model. Unify this so they all match variants the same way, and a future change to id matching only touches one place.

In the favorites adapter, `bind` builds the variant list from `product.variants?.edges` itself. It maps each edge to its node and takes `firstOrNull` whose `RawIdHelper.rawId` equals `item.variantId`. The cart view holder and `AddFavoriteToCartViewModel` do the same thing through `getVariantsObjects()` plus `find`. These are three copies of one rule, and one of them even builds its own variant list. I'll add `getVariantByRawId` beside `getVariantsObjects` in the Shopify product extensions. It returns the matching `Storefront.ProductVariant`, or null. Every caller then switches to it and drops its `RawIdHelper` import. `getVariantsObjects` stays as it is.

Behaviour should not change. A product with null variants gives null, and the first match still wins. Each caller keeps its fallback: the adapter shows an empty variant title, the view holder falls back to `setupProductView`, and the view model returns early. A unit test should cover the helper in three cases: a matching id, a non-matching id, and a product with no variants.